Our shared app utilities are still written against short, unclear type and function names instead of the real library types they work with: the saved-state handle, compiler names and Kotlin types, Compose rectangles, and the Hilt application component. Several call sites also use APIs that no longer match: the old action dialog, the audio player's speak call, theme locals, and the scheme string resource. The file should compile against the actual AndroidX, Hilt, Compose and kotlin-reflect APIs. Each helper should keep its documented behaviour, and Java callers should see a stable facade class name.

Right now this file mixes readable code with references like K_2, f_2, A_2, m1.d_2, a2.k_2, Qi.B_2 and rI.b_2, whose meaning is unclear from their names. The helpers call members on them as a, b, c(), d, J0().l() and S(serializer). The rectangle converters read fields a through d. receiverComponent checks for rI.b_2 and calls b(). decodeRoute builds a LinkedHashMap of argument names to nav types by hand and then decodes through two serialization helpers. Other files are moving to the same real types too: Modifier instead of Modifier2, MutableState, and RecomposeScopeImplKt.updateChangedFlags in place of PermissionEffects.spreadBits. This file has to follow, or it won't compile against them.

For most helpers the mapping is direct, and I'd rather lean on the library than keep hand-rolled versions. decodeRoute becomes a thin wrapper over SavedStateHandle.toRoute with a Map<KType, NavType<*>>. The KClass<*> needs an unchecked cast to KClass<Any>, and I should look at whether that needs a suppression. receiverComponent uses Contexts.getApplication and GeneratedComponentManager<*>.generatedComponent(), keeping the same IllegalArgumentException message. The rect helpers take IntRect and Compose's Rect, with the latter aliased as ComposeRect so it doesn't clash with android.graphics.Rect. They read left, top, right and bottom. Adding @file:JvmName("AppUtils") gives Java callers a stable class name.

stripPrefixOrNull currently decapitalizes by hand with isUpperCaseAt and toLowerAscii. For an all-upper-case run, it keeps the last capital as the start of the next word. CapitalizeDecapitalizeKt.decapitalizeSmartForCompiler with asciiOnly set to true already does exactly this, so I'll call it and drop those two imports. The cases I want a test to pin are the ones in the KDoc: "getName" gives "name", "getURL" gives "url", and "getURLFOOBar" gives "urlfooBar". "get" returns null because of the length check, and "getter" returns null because 't' falls in a..z. The rename path should still skip decapitalization, and !decapitalizeFirstLetter should still return this. A special name returns null through isSpecial. Results still go through Name.isValidIdentifier before Name.identifier.

isInlineValueType has a tangled descriptor condition that I'll replace with InlineClassManglingRulesKt.isValueClassThatRequiresMangling(type). When that is false, it still falls back to the constructor's declarationDescriptor as a TypeParameterDescriptor. It recurses through TypeUtilsKt.getRepresentativeUpperBound until a non-parameter type decides. A test should cover a value class, a plain class, and a type parameter bounded by a value class.

The call-site updates have real edge cases. LeaveActionDialog moves to actionDialog, which is only invoked when showDialog is true. dismissible is set to true, onDismiss is wired to onBottomSheetClosed, and the primary and secondary buttons map to onLeave and onCancel. onCancel is nullable, so it needs wrapping in a lambda. I should confirm that calling actionDialog conditionally behaves correctly inside a composable. awaitCompletedSpeakAudio switches to playAudio. The only callback I'm wiring is onFailure, so before relying on it I need to check how playAudio signals completion, because the deferred must resolve when playback ends or the suspend never returns. The typography locals move under ThemeLocals, and the scheme string is now R.string.scheme, imported from com.talratix.guarda.R.

Beyond this file, callers of decodeRoute must now pass KType-keyed maps, and Java users of these top-level functions must reference AppUtils. Any remaining uses of the old rect or name types probably need the same update.